Several helper and updater method names mislead readers. The one that dials the customer-service number is called "playPhone", the version comparison is just "comp", and the method that downloads and installs a new APK is called "checkUpdateInfo". Callers should read clearly without opening each helper, and behaviour must not change.

Today FragmentAccount calls HuaJinUtils.playPhone to open the dialer with the service number, and HuaJinUtils.comp to decide whether the remote version is newer than the local one. Its Javadoc says it returns true when remote is newer. When the user confirms the dialog, it calls UpdateAppManager.checkUpdateInfo, which starts a thread to fetch and install the APK. It checks nothing. I want names that say what each method does: callServicePhone, isNewerVersion and downloadAndInstall. A pure rename is enough. Adding wrappers or deprecated aliases would only leave the old misleading names in place.

The same checkVersion block is duplicated in FragmentManagement, so it needs the same edits. The AccountRulesTest static import and its assertions on comp must switch to isNewerVersion. Those existing cases already pin down the numeric part-by-part comparison, including "1.0.9" against "1.0.10" and "1.0.0" against "1.0". They should keep passing unchanged. I'll grep the rest of the project for any other callers of the old names.